On the registration screen, a phone number whose second digit is 6, 7 or 9 (such as 17912345678) should be accepted when asking for a verification code. Also, if a code request fails, tapping "get code" again should send a new request instead of staying stuck.

Two things probably go wrong in the registration code flow. First, the phone-format check in Activity_jy_register likely allows only a narrow set of second digits, so valid 16x, 17x and 19x numbers get rejected before any request is sent. Login seems to have the same problem, since its test asks for 17712345678 and expects a comma-containing number to be refused with no_phone_geshi. I should look for a shared validator and widen it there, without loosening it so far that punctuation gets through. Second, after the getMobileCode post fails, the get button probably stays disabled or the countdown keeps running, so a second tap does nothing. The failure path has to put the button back into its ready state.

The existing test gets a second valid number, 179…, before its second click, and it must see two POSTs. A new test marks Api/getMobileCode as down through StoreServer.down, clicks twice with a settle after each click, and expects two POSTs. That pins down that a failed request does not block a retry.